The inconsistency-collecting routine in DexiDiscretizeFunction null-checks the lInconsist array in its loop bounds, even though that array is created a line earlier and can never be null. The redundant guard makes the code look as if null is possible and clutters it. The loops should read plainly while behaving exactly as before.

The array lInconsist is allocated with new boolean[getIntervalCount()] just before the first loop, so it is never null at either loop. Both loops compute their upper bound with a conditional that falls back to 0 when the array is null. That guard is dead code: both loops already run from 0 to lInconsist.length - 1. I will use lInconsist.length - 1 directly in both places. Behaviour stays the same, including an interval count of zero, where the bound is -1 and the loops don't run.

The same kind of tidying is happening elsewhere, for example a loop header in DexiStrings split across lines. I'm keeping this to the bound expressions and leaving the loop bodies and the lCnt/lPos logic alone. A test only needs to confirm that the returned indices of inconsistent intervals are unchanged, including for a function with no intervals.